The temperature card's restart lambda still works with the old cache status type, GrillStatus2. The grill status card now takes the model type, GrillStatus. The lambda should hold and pass that type so the grill status card recomposes with the same status model the rest of the grill UI uses. It should not depend on the cache class.

TemperatureLambda's constructor takes a GrillStatus2 from app.grill.cache and stores it in the grill field. In kind 1 it casts that field back to GrillStatus2 and hands it to GrillComposables.p along with the temp, the enabled and loading flags, the network list, the callback, the composer and the two flag ints. GrillComposables.p now takes a GrillStatus from the model package and forwards it to GrillStatusCard. The cast and the import therefore name the wrong type, so this call no longer matches the composable it targets.

The smallest fix is to swap the import for com.landevo.app.grill.model.GrillStatus and use that type in the constructor parameter and in the cast. I am not adding a conversion from GrillStatus2, because the lambda only carries the value through. Callers that build TemperatureLambda probably still pass the cache type, and they need a look. The Kotlin p lists six value parameters, and I still need to check how the Java call lines up with them, including the list element type and the callback shape. A test should check that invoking kind 1 reaches GrillStatusCard with the same GrillStatus instance without a ClassCastException.